An insights summary that lacks some of its details cannot be parcelled today. A newly created summary has none of them, and only some may be filled in later. Writing such a summary fails instead of saving it, so it cannot be passed between screens or kept across state restoration. A summary with missing adblock, filtered, blocked or inspected details should go through a parcel and come back equal, keeping the details it has. This applies to both the core model and the API model.

When `InsightsSummary$$Parcelable` writes a summary, it asserts each of adblock, filtered, blocked and inspected with `!!` before handing it to `InsightsDetail$$Parcelable.write`. A summary built with only `blocked` therefore throws as soon as it is written. The dates next to those details already go through `writeSerializable`, where null is allowed. The details should be just as optional. I'll drop the assertions in the summary writer and make both `InsightsDetail$$Parcelable` helpers accept a nullable `write` argument and return a nullable `InsightsDetail` from `read`. The field order has to stay exactly as `read()` expects, because parcel values carry no names.

`createFromParcel` wraps a single detail that must exist, so it keeps a `!!` on the result of `read`. In `write`, the field access after the identity check becomes `result!!.total`. That only works if a null detail leaves early through the `getKey` index path. I still need to look at how the identity collection treats null to confirm it never reaches the dereference. Otherwise this just moves the crash.

The test should build a summary with a fixed `Date(1000)` and only `blocked = InsightsDetail(7)`, send it through a parcel, and assert it comes back equal, which shows the missing details read back as null. I'll run the same check against the API model's `InsightsSummary`, since both parcel the same way.